The friends list does not react when a friend's presence changes while it is on screen. Statuses and their ordering stay stale until the list is reloaded some other way. It should refresh its shown statuses and re-sort whenever a batch of presence updates arrives, so users always see who is available.

Right now FriendListFragment's onResume and onPause only call their super methods. Nothing tells the list that ContactHelper has taken in new presence. ContactHelper's putPresence path already announces each batch with a broadcast. The list sorts on the contacts provider's status rows, which that path will now also write. So the fragment only needs to listen while it is visible and rerun its current query. Calling onQueryTextChange(searchQuery) reuses the existing reload path and keeps any active search filter, instead of adding a separate restart of the loader. I register through ContactHelper.registerPresenceReceiver so the API 33 not-exported flag is handled in one place, the same way ContactDetailFragment does it.

I pair registration in onResume with unregistration in onPause so the calls stay balanced. A receiver still registered after onPause would leak, and unregisterReceiver throws if nothing was registered. searchQuery may be null or empty, so it's probably worth checking that onQueryTextChange handles both. A test should confirm that a presence broadcast while resumed reloads the list with the current filter, and that none is received after pause.